On the dashboard, the action tile in ScreenContent builds its click handler by casting the second stored value to one fixed item type and wrapping it in a specialized click wrapper. The tile should pass whatever value it holds straight to the DashboardActionHandler, through the project's shared callback lambda, so the handler receives exactly the stored item.

Right now this branch of ScreenContent casts secondValue to Mx.a_2, casts firstValue to DashboardActionHandler, and builds an Rx.e_2 from the callback, the item and the selector 2. That wrapper is passed as onClick to H_2.i together with the title, the flag and a size modifier. The comment already says the callback should get the item taken from second. The cast adds nothing the handler needs, and it ties the tile to one concrete item type.

I plan to keep the item as a plain Object and build a callbacks.CallbackLambda, which takes its selector first: kind 2, then the callback, then the item. The title, flag, size modifier and the H_2.i call stay the same. Two things still need checking. Kind 2 in CallbackLambda must call the handler with the stored item and not with the click argument. Also, H_2.i's parameter has to accept that lambda type. A test should click the tile and check that the handler gets exactly the object held in second.